If the user leaves the splash screen before its three-second wait ends, the app still pops up the home screen (ButtunAsa_c_c) a moment later, pulling them back into the app. Home should open only while the splash is still being shown.

Right now SplashAse_c_c starts a local thread in onCreate that sleeps and then, in a finally block, always calls startActivity for ButtunAsa_c_c. onPause already calls finish(), so leaving the splash finishes it, but the thread still fires the launch. An interrupt would not help either, because the launch sits in finally. I will keep the finally structure and guard the launch with isFinishing(), so both a normal wake-up and an interrupted wait skip it once the activity is finishing. I will also keep the thread in a field so onDestroy can interrupt it and the wait ends early rather than sleeping on for nothing.

The test needs two splashes. The first is set up, paused, stopped and destroyed. The second stays in the foreground. The second must still open home. After one more wait, no further started activity may appear. Started activities are probably recorded app-wide, so a stray launch from the abandoned splash would show up there.